The admin user pages have two flaws. Asking the user list for a given page size and page number has no effect: the page settings do not reach the user service. Deleting a user id that does not exist appears to succeed instead of failing. Listing should honour paging, and deleting an unknown user should return an error.

The user service's `/mgt` endpoint binds `IaasUserVo` for filters but takes `pageNum` and `pageSize` as separate arguments. The CMS side probably forwards its query as one object, so paging never arrives and the defaults apply. I'll put `pageNum` and `pageSize` on `IaasUserVo` and have `findPage` read them from there, so filters and paging travel together. For deletes, `update(entity, true)` in `AfwSimpleJpaRepository` skips the merge when no row exists and goes on to save the bare entity. Under `ignoreNull` it should instead return null when the id is missing or not stored, so the caller can report failure. Plain `update(entity, false)` keeps saving as before. How the CMS delete path turns that null into an error still needs a look.

In the CMS test I'll pin both behaviours. Deleting `Long.MAX_VALUE` should return code 500. Requesting `/user?pageSize=1&pageNum=2` should echo pageSize 1 and pageNum 2 in the response data. Both checks go next to the existing delete and mobile-filter assertions.